After reading starts from the track screen, the floating play button that should sit over the screen is not verified to appear with a visible icon, or to reopen the reading when tapped. It can end up blank, zero-sized or unresponsive without any test failing. This coverage is wanted.

The existing test in XczTrackActivityTest stops after checking that starting playback launches XFSpeechActivity. The floating play button is a FloatPlayView that lives in its own window, outside the activity's view tree, so the activity-based lookups the test already uses cannot reach it. I plan to reach it through WindowManagerGlobal's private list of root views, reflectively, and take the visible FloatPlayView. An alternative is a Robolectric shadow of the window manager. I am not sure which one gives a reliable handle here, and the global list covers every added window.

The test should pin down three things. The view exists and is VISIBLE. It has a non-zero width and height; a zero size would mean the icon never got laid out, and the assertion message reports the actual dimensions. And performClick starts XFSpeechActivity again. The earlier getNextStartedActivity call has already consumed the first start, so the second call should return only the intent from the click. Reflection on mViews is brittle across SDK levels, so this part probably needs a look if the test SDK changes.